The deliveries map's polyline callback still casts its second argument to the old `mapmodel.MapPolyline` type. The pickups route drawing now uses the standard Google Maps `PolylineOptions`. Deliveries should use the same Maps type so the shared runnable hands over the route options with consistent typing.

`DeliveriesCallbackRunnable` switches on a type code and, in case 1, casts `first` to `DeliveriesActivity` and `second` to `MapPolyline` before calling `DeliveriesActivity$updatePolyline$1.applyPolyline`. The class comment says the meaning and order of the two untyped arguments depend on the type, so the cast must match what the posting code really passes. The pickup side now builds a `PolylineOptions` and applies it on the UI thread. The pickup runnable already casts to that type, so the deliveries path should follow. If the options object and the cast disagree, case 1 fails with a ClassCastException at runtime instead of at compile time.

I am replacing the import and the cast with `PolylineOptions` rather than adding a wrapper, since `applyPolyline` probably takes the options directly. I still need to confirm that `applyPolyline`'s parameter and the code that builds and posts the deliveries polyline use `PolylineOptions` too. The other cases stay as they are. A test should post type 1 with a `PolylineOptions` and check that `applyPolyline` receives it without a cast failure.